The address add/edit screen no longer compiles against the current shared libraries. Its imports still point at old package locations for the click-debounce helper and the emoji-filter helper. It also calls a toast helper method that isn't there any more. The same problem is in several sibling activities. I want this screen to build again, with the helpers resolved from where they live now and the same behaviour as before: server messages toast, the address-changed event posts, and the screen closes.

AddressEditActivity imports ClickUtils from lib.shared.app.util.click and EmojiUtils from lib.shared.framework.util. The sibling activities have the same kind of stale imports, each pointing at a different older package for the same helpers, and they are all being moved to app.common.click.ClickUtils and lib.frame.common.utils.EmojiUtils. I use those same locations here so the address screens stay consistent. The toast calls are also broken. returnModifyAddress, returnDeleteAddress and returnAddNewAddress call ToastUtils.s with baseResponse.msg, and that method is no longer there. The other activities are switching to ToastUtils.showShort. I make the same rename rather than route through ToastHelper, because ToastHelper.showWithCallback already has a separate purpose in the delete path.

The control flow stays the same. On success, modify and add still post "success_address" with true and call finish(). Delete still shows both a plain toast and the callback toast before posting. Modify and add toast the message whether or not the call succeeds, and that stays as it is. Delete toasts only inside its success branch. I should check that ToastUtils.showShort accepts a possibly null msg the way the old call did. It probably does.

I also have to confirm that EmojiUtils and ClickUtils at the new locations keep the same method signatures the activity uses, since only the package is changing. A quick test is to build the module and then run add, edit and delete. Each should show the server message. On success, add and edit should close the screen, and the address list should refresh from the "success_address" event.